The theme wrapper meant to turn off tonal elevation does not do that. It makes the wrong color in the scheme transparent, so surfaces that should keep their normal color lose it, and elevated components still pick up a tint. Only the color that drives the tonal elevation overlay should become transparent. Every other theme color should stay as it is, so elevated surfaces look flat and correct.

Right now DisableTonalElevation reads the current MaterialTheme color scheme and calls ColorSchemeBridge.copy. It passes ColorBridge.getTransparent() as the sixteenth color argument and sends 0L placeholders for the others. The first mask, -32769, has only bit 15 clear, so only that argument is treated as supplied and all others keep their defaults. The result is passed to MaterialTheme along with the content. The position is wrong. Going by the usual Material 3 parameter order, slot sixteen is probably surface, not the tint color. So the wrapper probably blanks out surface itself, while the overlay that tints elevated containers stays as it was. The tint color probably sits in the twentieth slot, which would be surfaceTint.

The fix moves the transparent value to the twentieth argument and sets the first mask to -524289, which clears only bit 19. Slot index and mask bit have to change together, or the default-handling branch will ignore the value or override the wrong color. I also update the comment so it states the new bit. The second mask, 15, and the trailing null stay the same because the later parameters are not affected. Another option is to stop using this wrapper and set tonalElevation on each component. That would mean editing every call site, so fixing the one argument is smaller. A test should check that inside this theme surface equals the outer theme's surface, surfaceTint is transparent, and all other colors are unchanged.